The workspec schema migrations for versions 11→12 and 12→13 are built on a project-local migration base class and SQLite wrapper. They should be ordinary Room migrations so they can be registered with the Room database builder. The SQL they run must not change.

Today Migration11To12 extends SchemaMigration and receives a SqlDatabase wrapper, calling its execSql. That wrapper is probably why these migrations can't be handed to Room, which expects androidx.room.migration.Migration and passes a SupportSQLiteDatabase. I'll switch the base class and the migrate parameter type, and rename the call to execSQL. I'm keeping the singleton INSTANCE and the exact ALTER TABLE statement. The NOT NULL DEFAULT 0 stays so existing rows get 0. I'm not adding an adapter from SupportSQLiteDatabase back to SqlDatabase, since that would keep two database abstractions alive for no benefit.

Migration12To13 gets the same treatment. Its two UPDATE statements stay as they are. The test now has to build a real SupportSQLiteDatabase, which it can do through FrameworkSQLiteOpenHelperFactory, and query with db.query instead of rawQuery. Applying both migrations in order should give 0|0| for the NULL row and keep the second row's values. Whether the constructor still passes 11 and 12 to super needs a look. So do any other callers of SchemaMigration.